The boolean on EffectEntry that stops particle spawning is called `disabled`. That name suggests a user or config toggle, but the flag really marks an entry whose effect should no longer emit new particles. People reading the spawn paths, or code in other classes that sets it, misread what it means. The flag should be renamed so its meaning is clear wherever it is read or written. Spawning behaviour must stay exactly the same.

EffectEntry holds a boolean field that the constructor sets to false. The four spawn methods each check it first: spawnParticles, spawnParticlesOffset, spawnParticlesAlt and spawnParticlesAltOffset. When it is true, each method forces spawnAfterUpdate to false, so the entry keeps updating but emits nothing new. Otherwise the next check compares EffectManager.sizeIndex against definition.minSizeIndex, using the odd multiplied constants. I don't know what those constants mean, and I am leaving them untouched. The field is called `disabled`, which reads like an on/off setting. In fact it marks an entry that has gone stale and should stop spawning. I am renaming it to `stale`.

This is a rename only. Nothing in the logic changes: the default stays false, and the early branch in all four spawn methods keeps the same shape and order ahead of the size-index check. I could have flipped the meaning to something like `active` and inverted every check. That would mean changing every branch and every writer, with more chance of getting one backwards. A same-polarity rename avoids that. The field is package-private, so other classes in the package probably read or assign it, most likely whatever code marks entries when their source goes away. Every one of those uses has to be renamed too, or the build breaks, and that is the only thing that would catch a missed one.

There are no real edge cases beyond coverage. I will search the package for every `disabled` on an EffectEntry, and not touch unrelated fields that share the name. For tests, I'd pin down two things. A fresh entry starts with `stale` false. Setting `stale` true makes each of the four spawn methods behave as if spawnAfterUpdate were false, and with it false, spawning still depends on the size-index check as before.